The edit-userinfo avatar test is too loose. It only checks that the server's headPic for the user is non-empty. It does not prove that the locally stored profile points at the picture the server actually stored. A wrong or stale avatar URL would still pass, so the test should tie the two together.

Right now the test picks a picture through the Matisse result and waits until the stored "key_user_profile" string contains "/upload/". It then asserts with assertFalse that the server user's headPic is not empty. That proves an upload happened somewhere. It does not prove the client saved the URL the server returned for this user. Any upload path, or a headPic left over from an earlier state, would satisfy it.

I want a stronger check: the stored profile must contain the server's headPic followed by "?t=". That is probably a cache-busting suffix the app appends, though I should confirm the exact form in the profile-saving code before I rely on it. Asserting that the profile contains this substring covers both sides at once. The server has the path, and the client stored that same path. With the switch to assertTrue, the assertFalse import is no longer needed and goes away. The until condition stays as it is, so the profile is written before the assertion runs.